The MOT details screen compiles with a handful of Kotlin warnings and awkward idioms. The loop over MOT tests reuses the list's own name for each item, a null check is written as a negated equality, a non-null Boolean is compared with `== true`, and the indicator's data observer is fetched through a Java-style getter call. I want this code tidied into plain, idiomatic Kotlin without changing what the dialog or the pager indicator does.

In the dialog setup, `!(dialogBinding.root.parent == null)` is just `parent != null`. In `mot != null && mot.isNotEmpty() == true`, the null check already narrows `mot`, so `isNotEmpty()` returns a plain Boolean and the `== true` adds nothing. The loop `for (mot in mot)` shadows the list with its element. That compiles, but inside the body `mot` means a single test, which is easy to misread. I'll rename the element to `motTest`; the list keeps its name because the count expressions above the loop use it. `indicator.getAdapterDataObserver()` should become property access, `indicator.adapterDataObserver`, the form Kotlin expects for a Java getter. The same object still gets registered with `recyclerViewAdapter`, so the dots still redraw when `updateList` swaps the tests.

None of this should change behaviour, so a test should only confirm that the counts in the dialog and the indicator updates behave as before. One caveat: `totalMiles` subtracts each test's `odometerValue` from itself, so it is zero, or null when there is no reading, and it relies on `!!`. Renaming doesn't change that. It needs its own look rather than being folded into this cleanup. Alongside this, `registrationNumber` elsewhere now probably has a non-null type, so the `!!` uses in the details fragment go away with it.